The logging helper has piled up several names for the same thing: warnings with an exception can be written `warnException`, `w` or `warnWithCause`; errors with a cause go through a plain `error`/`e` overload; formatted info exists as both `infoFormat` and `infoFormatted`, and so on. Readers can't tell whether these differ, and call sites drift. We want one documented name per logging operation across the app, with the duplicates retired. The GL wallpaper service must log exactly as it does today: same messages, same levels, the cause still attached. The preset manager's read-stream accessor is also being renamed, and this service should follow it.

`WpGLServiceCore` logs failures in many places. The Rx `subscribe` error handlers for default-preset loading, touch handling, command handling and preset loading all call `AppLog.warnException`. The catch blocks around preview rendering, unlocking the preview canvas and drawing the GL scene call `AppLog.error(logTag, message, e)` and then `DebugInfoCollector.report`. The preset-load timing uses `AppLog.infoFormat`, and the archive preload catch uses `warnException` again. `loadPreset` gets its stream from `manager.getPresetReadStream(getScreenState())`.

`AppLog` is being reduced to one entry point per operation. `warnWithCause` and `infoFormatted` already exist and other classes such as `ApiClient` already use them, so they become the names we keep. The aliases like `warnException`, `infoFormat`, `w`, `e` and `i` are going away, along with redundant helpers such as `makeLogTag`, `makeTag` and the varargs `debug`. Once they are gone, this file stops compiling unless every call moves to the surviving names. So the work here is mostly mechanical, but it has to be complete.

The error calls need the most care. I'm moving them to an explicitly named `errorWithCause` instead of leaving `error(tag, msg, e)` alone. If `error` ends up as a plain or formatting overload, a throwable passed as a trailing argument could be swallowed as a format parameter, and we would lose the stack trace with no compile error. A distinct name makes the intent unambiguous, and it matches how `warnWithCause` pairs a message with its cause. I still need to check that `errorWithCause` logs at error level and includes the throwable, the same as the old overload did. `infoFormatted` has to accept the `Long` `runTime` for the `%d` placeholder, which it should if it is varargs like the other formatted helpers. Whether it formats with `Locale.US` is worth confirming, but digits in `%d` are not a practical concern here.

Nothing else in the control flow should change. The Rx chains keep their empty success handlers and only the error lambda changes. The `IllegalArgumentException` catches before the generic ones stay as they are, and so does the `DebugInfoCollector.report` call after each error log. The preload catch still logs and carries on loading without the archive. For the stream accessor, the manager is renaming `getPresetReadStream` to `openPreset`. I'm assuming the new name returns the same stream for the given screen state and has the same nullability and close semantics. That needs a look in the manager before I rely on it, because `loadPresetFromStream` consumes whatever comes back.

The same sweep reaches other classes, and I'll keep them consistent. `ServiceConfig` and `NotificationSettings` both carry battery-optimization and service-running checks and should use `warnWithCause` and `errorWithCause`. `AppSettings` and `ApiClient` move to the `logTag` extension. `NotificationSettings` calls that have no cause use plain `warn`. A project-wide search for each removed alias should come back empty before I call this done.

Testing is mostly compile coverage, plus a check on the two behaviors that could quietly regress. The first is that `warnWithCause` and `errorWithCause` actually emit the throwable, for example by capturing the log output in a unit test of `AppLog`. The second is that `infoFormatted` renders the load time correctly. An instrumented smoke test that loads a preset through `openPreset` would confirm that the renamed accessor feeds `loadPresetFromStream` the same data as before.